The search result row's default song-request behaviour depends on a class in another package that has an unclear, synthetic-looking name (`NewSearchSingerTextItem$1`). This makes the row hard to read and fragile to maintain. The default click behaviour should be readable and kept alongside the row that uses it. The behaviour itself must not change: request the song while in a room, and show the logout dialog otherwise.

Right now, when no IPkCustomClickSongListener is passed to the constructor, SearchSingerTextItem builds a `NewSearchSingerTextItem$1` from com.iflytek.selectsong and uses it as clickListener. The comment above that branch says what it should do: request the song while the user is in a room, and show the logout dialog otherwise. The name says nothing about that, and the class lives in a different package. I'll replace it with a named static nested class in this file that implements IPkCustomClickSongListener and holds the item. Its onClickSongClick checks UserSession.hasRoom(). If true, it calls SearchSingerTextItem.requestSongs(item). If false, it calls KtvHelper.showLogoutDialog(item.activity). canEvaluatingValue returns an empty string. The listener takes a SingerTextInfo, so I need that import. The old import goes away.

I'm choosing a static nested class with an explicit item field over an inner or anonymous class, so the reference to the row is obvious. Things I still need to confirm in the project: that requestSongs is a static method taking the item, that activity is reachable from the nested class, and whether the old class has other users or can be deleted. I also need to check whether UserSession and KtvHelper need imports or are already in the same package. A test should check both branches: with a room, the song gets requested; without one, the logout dialog opens. It should also check that a listener passed in by the caller is still used as-is.